The availability DTO serializer still builds on kotlinx.serialization's internal generated-serializer API. It uses the internal descriptor class and the stock composite encoder and decoder. Sibling serializers in this codebase, such as those for balance, brand products and product price, are moving onto the project's own serializer and descriptor abstractions. This one should move too, so the module stops depending on library internals and all DTO serializers share one contract. Behaviour must not change: "receipts" stays optional and nullable, an absent value still differs from an explicit null, and a null is written only when the encoder asks for defaults.

Right now GiftCertAvailabilitySerializer implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor named after GiftCertOrderDetailsDto.AvailabilityDto with an element count of 1, and "receipts" is added as optional. childSerializers wraps BoolSerializer.INSTANCE as nullable through getNullable. deserialize opens a CompositeDecoder with beginStructure and tracks a seen mask, so the constructor can tell a missing element from an explicit null. serialize opens a CompositeEncoder. It writes receipts when shouldEncodeElementDefault(descriptor, 0) is true or the value is non-null.

The need is consistency more than a defect. The @Override comments already name unnamed.PluginSerializer, and the BalanceDto serializer is switching to that interface, to PluginSerialDescriptor, and to the project's structure decoder and encoder types. Leaving this one on GeneratedSerializer and the internal descriptor keeps a dependency on kotlinx.serialization internals that the rest of the module is dropping. It probably also stops the serializer from fitting wherever the project expects its own interface. So I implement PluginSerializer and build a PluginSerialDescriptor with the same name, count and optional flag. I get the StructureDecoder and StructuredEncoder from decoder.b and encoder.b, and I get the nullable wrapper from BuiltinSerializersKt.c. Those short names are unclear, so I want to confirm c really means nullable and b really means begin structure, as the sibling files use them.

I keep the existing shape and only swap the types. Rewriting this as a plain hand-made KSerializer, or rebuilding it a different way, would break symmetry with the other serializers and risk changing the wire format.

The riskiest spot is the default check. The new shouldEncodeElement takes only the descriptor and no element index. With a single element at index 0 that is probably equivalent, but I need to check that it asks the same question: whether a default-valued element at this position should be written. If it doesn't, a null receipts field would start appearing in output, or vanish when defaults are requested. The BalanceDto serializer's stickers handling uses the same pattern, so the two should agree. The rest of deserialize, meaning the element-index loop, the nullable element read and the unknown-field path, must be checked against the methods StructureDecoder actually exposes. Calls that look unchanged here, such as encodeNullableSerializableElement and endStructure, need confirming on the new encoder type too.

Tests should pin down four things:
- Decoding an empty object gives receipts null with mask bit 0 clear.
- Decoding an explicit null sets the bit and keeps null.
- true and false round-trip.
- Encoding a null receipts writes nothing by default but writes null when the format encodes defaults.

A test should also check that the descriptor's serial name, element count of 1 and optional flag for "receipts" are the same as before.